Voucher template mould types are compared against bare integers (5 for the automatic/mechanism template, 3 for year-end, 6 for the CoA/monthly type) scattered across the finance-management code. Readers cannot tell what the numbers mean, and they are easy to get wrong when the same type is checked in several places. The checks should refer to named mould types instead.

The init service loops over voucher templates and copies only those whose mould type is the automatic (mechanism) kind. Today it does that with `getMouldtype() != 5`, and the comment says only type 5 is copied. The template BO's `checkModleSub` does the same kind of thing with 5, 3, 0 and 6. The behaviour is correct. The trouble is that the meaning lives only in comments and in whoever wrote it. I want both places to use the named constants on `FmVoucherEnum` so a reader sees "auto", "year end" and "coa month". That enum already sits in the util package next to `ValidateFmVoucherUtil`, so it is the natural home.

The comparison must keep exactly the same value and operator, so `FMVCHTMP_MOULDTYPE_AUTO` has to equal 5 and be an int (or unbox cleanly), and the `!=` stays as is. I need to confirm that before relying on it. Type 0 in the BO has no obvious constant yet, so I'll leave it literal rather than invent one. Nothing should change at runtime. A test copying templates of mixed types should still copy only the auto ones.